The verification-code model's parameter names are misleading: getVerifyCode takes "org" and "password", even though callers pass a phone number. getAuthCode takes "name" and "password". The names should say what the values really are, so later edits don't send the wrong data to the server.

VerifyCodeMvpModel passes its arguments straight to the Retrofit service, in order. The calls work, but the names are wrong. The contract comment says the activity passes the phone as the first argument of getVerifyCode and "" as the second, yet the parameters are called org and password. getAuthCode's name/password/phone labels look left over from a login form. ForgetPassMvpModel and its presenter have the same getAuthCode call under yet another set of names: mobile, requestFrom and flag. That makes two labellings of one request. I'll rename the parameters to phone/checkMobile and checkMobile/orgId/phone. For ForgetPass, verifyMobileCode's parameters become code/phone.

This is a rename only. I won't reorder arguments, because the order is what reaches the service, and changing it would silently break callers. The Model and Presenter interfaces in both contracts, and both presenters, need the same names so the declarations stay consistent. No behaviour changes, so a test only needs to check that the arguments still reach the service call in the same order.